The train course detail screen misbehaves if the user interacts before the class detail data has loaded. Tapping the header image before the data arrives crashes the screen. Opening the yearbook tab early leaves that tab stuck without a class id, even after the data shows up. Once a notice has been hidden, a later load with notices never shows it again. Each of these should work correctly whenever the data arrives.

The click listener on trainCouseDetailImg calls myClassDetailBean.getProgramId() without any check. Since myClassDetailBean is only filled in when setData delivers it, a tap before then throws a null pointer exception. The simple fix is to do nothing until the bean exists. The yearbook branch creates YearBookFragment only when yearBookFragment is null, and the bundle's arguments are set once. If the first click comes before the bean, the instance has no "classId", and every later click reuses it. Instead of trying to patch the arguments of a fragment that may already be attached, I'll build a fresh instance when the bean is now present and the existing fragment's arguments lack "classId". getArguments() should be non-null there because this branch always sets a bundle, but that is worth confirming. The rest of the branch, which probably swaps the fragment in, should then handle the new instance. It still needs a look to confirm the old one gets replaced and not stacked.

For tvNotice, the else branch sets it INVISIBLE, but the success branch only sets the text. After one empty load, a later load with notices leaves it hidden. Setting it VISIBLE alongside the text fixes that.

Tests should cover three cases. Tapping the image with no bean must not crash. The yearbook tab opened before and after the data arrives must end up with the classId. A notice must show again after it was once hidden.